The weather map view only detects an enclosing ViewPager or a parent of the project's own NestedScrollable kind. Placed inside standard nested-scrolling containers such as NestedScrollView, it is not recognised as nested. I want any such standard container detected, so gesture handling stays correct.

Right now `isInsideViewPager` walks up the view hierarchy. It returns true as soon as a parent is a ViewPager or implements the project's `widget.NestedScrollable`. It recurses while parents are ViewGroups and stops at the first parent that is not one. The trouble is that NestedScrollable is our own marker. Standard containers such as NestedScrollView or CoordinatorLayout do not implement it, so the map treats itself as free-standing inside them. The fix is to check against androidx's `NestedScrollingParent` instead. The newer parent interfaces extend it, so one check covers them all and we no longer need the custom marker.

Any of our own views that still rely only on NestedScrollable would stop being detected. I need to check whether they implement the androidx interface too, and whether the old interface can be removed. The doc comment should name the new interface.

A test should assert true for a map nested a few levels deep under a NestedScrollView or a ViewPager. It should assert false when the map is only inside plain ViewGroups.